The Java caller that saves an edited expense (ExpenseSaveTask) builds ExpenseUpdateTask with an extra trailing continuation argument, which is always null. No constructor accepts that form today, so the call does not link. Saving an edit to an expense should build and work again from that caller.

ExpenseUpdateTask is a class that implements suspend (CoroutineScope) -> Unit. Its primary constructor takes ten parameters: the expense, amount, isUsd, the onSaved and onDismiss callbacks, and the loading, error, currency, category and date states. ExpenseSaveTask on the Java side passes an eleventh argument, a continuation that is always null. The Kotlin class has no matching constructor, so that path breaks.

I could change the Java caller to drop the argument. Instead I want Kotlin to meet the call as it stands, so I'll add a secondary constructor that takes the same ten values plus a nullable Continuation<*>, ignores it, and delegates to the primary one. That needs the kotlin.coroutines.Continuation import. The invoke body stays unchanged. A test should build the task through the eleven-argument form with null and check that invoke behaves exactly like the primary form. It should pin that loading goes to true and that save and dismiss fire as before.